Several page actions hold their pending result as a field typed with a bare, unclear `t` from kotlinx.coroutines, and they cast to it. Readers can't tell what the field is. These references should use the real deferred type so the code says what it means and keeps compiling against the coroutines library.

At the moment InstallDynamicFeatureAction imports `kotlinx.coroutines.t`. It declares `pendingResult` as `t` and, in the constructor, casts the result of `s.a()` to `t`. The comments say the field is completed only by onInstallFailed or onInstallSucceeded and that execute waits on it. That makes it a completable deferred in everything but name. The single-letter type hides this. It also ties the code to a name that may not resolve against the library. I'm swapping the import, the field type and the cast to `CompletableDeferred`. I'm leaving `s.a()` itself alone because what it produces is still unclear, and I don't want to guess at a different factory here.

The same `t` shows up in UninstallDfAction and RequestPermissionsAction, where `j(...)` and `I(...)` are called on the cast value. Those files get the same rename so the type is consistent. Other places still need a look. Behaviour should not change: a test should confirm that execute still suspends until the install callbacks complete the deferred.